The prescription adapters in the mivolia module look up their layouts and view IDs through a hand-kept holder, `MivoLiaRes`, with nested `LayoutIds` and `IdRes`, instead of through the module's generated `R` class. That holder is a second source of truth that has to be kept in step with the resource files, and it differs from how the rest of the Android code refers to resources. The adapters should inflate their item layouts and find their views through `mivolia.R` directly, with no change to what they inflate, which views they bind or how they handle clicks.

In this adapter, `onCreateHolder` inflates `MivoLiaRes.LayoutIds.mivolia_item_pre_history_chinese` with a null parent. `ChineseHolder` binds eight views through `MivoLiaRes.IdRes` constants: add, less and delete icons, the number EditText, the name, price and unit text views, and the usage spinner. `onViewClick` checks the clicked view's ID against `MivoLiaRes.IdRes.delete_drug_iv` and, on a match, reports `onClickDrug(position, 1)`. The need is to stop going through this indirection and use the module's own `R.layout` and `R.id` constants, so that resource references come straight from the generated class.

The edit is a direct rename of each reference: the `MivoLiaRes` import becomes `mivolia.R`, `LayoutIds.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, with the same resource names. I could instead keep `MivoLiaRes` and have its fields point at `R`, but that keeps the extra layer I want gone, so I use `R` in place. I am careful to leave behaviour alone. The null-parent inflate here stays as it is, even though most of the sibling adapters pass the parent with `false`. The `inputFilters` on the number field and the type code 1 for delete also stay exactly as they are.

The same rewrite applies to the sibling adapters: `PreChineseCommonAdapter`, `DrugsChineseAdapter`, `PreDetailsWesternAdapter` and `RadicPerWesternAdapter`, plus further files that probably need a look. Several of them imported both `IdRes` and `LayoutIds`. A mechanical swap leaves `import mivolia.R;` twice, which Java accepts but is worth cleaning up. `PreDetailsWesternAdapter` also moves `SpanUtil` from the `util.number` package to `util.text`, so that class's location in the library needs checking. Every referenced name has to exist under `R`: `mivolia_item_pre_history_chinese`, `delete_drug_iv`, `drug_use_sp` and the rest. Whether `MivoLiaRes` can then be deleted depends on whether anything still uses it, and I still need to search for that.

Compilation is the main check, because a missing resource name fails at build time. Beyond that, a test should show that the history item still inflates with all eight views non-null. It should also show that a click on the delete icon still calls `onClickDrug` with type 1, while a click on any other view reports nothing.